Taking over what a cast device is playing does not work, because the cast watch-intent loader chains its steps through calls with unclear names (`p`, `n`, `x`). These probably do not resolve or do the intended thing. The loader should build the watch intent request, turn the created intent into a playable, and fail cleanly when the custom media info cannot be read.

In CastWatchIntentLoader, the request Single is followed by `.p { request -> ... }`. Its lambda returns another Single from createWatchIntent, so the step has to be a flatMap. The fallback branch builds its failure with `Single.n(IllegalArgumentException(...))`, which should be `Single.error`. In createWatchIntent, `watchIntentFactory.get().createWatchIntent(...)` is chained with `.p` where every branch returns a Single, so that is a flatMap too. `watchManager.watch(...)` then goes through `.x(WatchIntentMapper)`, which is a plain value transform and should be `map`. These names are unclear and probably not RxJava Single operators, so the file likely does not compile.

I'll use the standard operators in place and keep the structure as it is. The ValidationError branch already wraps its result with `Single.just(PlayableError(result))`. The unrecognised custom data case must stay a Single error carrying the "Unable to deserialize custom media info" message. A test should pin three things: a created intent comes out as the mapped watch result, a validation error becomes a PlayableError, and unparseable custom data fails with IllegalArgumentException.